The dependency-injection factories in perf.di, and the view-model key providers, still implement an unclear interface, bs.a_2, and do their null checks through cp.b_2.c and cp.b_2.d. Readers cannot tell what these names mean. They should use the standard javax.inject Provider and Dagger's Preconditions, so the code reads plainly and works with the normal Dagger and javax.inject types.

Today TransportFactoryProviderFactory implements bs.a_2. Its static provideTransportFactoryProvider passes the module's getTransportFactoryProvider() result through cp.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The message and the class shape show that bs.a_2 plays the role of a provider and cp.b_2.c is a not-null check. I will make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message, so the behavior stays the same. I am choosing the real library types over keeping the unclear aliases because the sibling factories (AppFactory, PerfConfigFactory, SettingsFactory, SessionManagerFactory, RemoteConfig*) make the same swap. The view-model key classes map cp.b_2.d to checkNotNullFromProvides.

The raw Provider type is kept, matching the siblings, and I leave the get() override as it is. The return type rg.b_2<ua.g_2> stays. It still needs a look to confirm that nothing else references bs.a_2 or cp.b_2. A test should check two things: a non-null value from the module is returned unchanged, and a null value throws with exactly that message.